The Action.Callback implementations across the scenes use inconsistent and misleading parameter names. Here they are threadIndex and delta. Elsewhere they are arg0/arg1 or target/deltaX. Readers may think the first argument is a thread index and the second a time step. Every callback should use one consistent set of names that says what the values are.

This scene has two anonymous Action.Callback implementations attached to delayTime. In each, onStop builds a MoveByPath that starts at -w/2 so the sprite flies back and forth across the screen, while onUpdate and onStart are empty. Their parameters are named threadIndex and delta. No body reads those parameters, so the names are pure documentation, and they document the wrong thing. The int is an identifier, not a thread index. The float is most likely the action's progress rather than an elapsed time delta, though I should check the library's callback contract to confirm that. Other scenes use arg0, arg1, target or deltaX, which is no clearer.

I'm choosing to rename the parameters to id and progress in every callback, not add comments, because the signatures are what people read and copy into the next scene. Both callbacks in this file need the rename, and so do the matching callbacks in the other scenes and the loading scene. Since only parameter names change and nothing uses them, behaviour is unchanged. A compile with the @Override annotations still satisfied is the real check, and the delayed flight should still start from onStop as before.